When amount validation in the withdraw-money screen is cancelled, for example because the coroutine's scope is cancelled, the generic exception handler swallows the cancellation. It logs, may reset state, and carries on. Cancellation should propagate normally so structured concurrency works and cancelled validations stop cleanly.

Today `validateWithdrawalAmount` wraps its work in a try block whose catch takes every `Exception`. In Kotlin coroutines, cancellation surfaces as `CancellationException`, which is a subclass of `Exception`, so this handler catches it too. It logs, and if `requestId` still equals `amountValidationVersion` it clears `isAmountValidating`. Swallowing cancellation means the suspend function returns normally into a coroutine that should already be finishing. That breaks structured concurrency and may run state updates or side effects after the caller has gone.

I'll put a catch for `CancellationException` ahead of the generic one and rethrow it, leaving the generic handler for real failures. I'll also adjust its comment to say it handles the other exceptions. I prefer this over narrowing the generic catch to specific exception types, because I don't know every failure the inner call can throw.

One case needs care: on cancellation, `isAmountValidating` is no longer reset by this function. Whatever starts the next validation probably handles that, but it still needs a look. A test should cancel the job mid-validation, check that the cancellation propagates, and check that no failure toast is posted.